Across the app, view lookups are written with explicit casts on every `findViewById` result, for example in the puzzle activity's view setup and in its leave and completion dialogs. The SDK and support libraries now declare `findViewById` as generic, so these casts are redundant. They add clutter and cause IDE and lint warnings. We want the lookups in the puzzle activity, and in the other screens and adapters that do the same thing, to read cleanly without the casts. Nothing the user sees or does should change.

In `initViews`, the activity assigns `empty_view`, `moves_textview`, `preview_imageview`, `play_pause_imageview`, `mTileView`, `mCompleteView` and `mTimerView`. Each assignment wraps the `findViewById` call in a cast to `ImageView`, `TextView`, `TileView` or `Chronometer`. The leave-confirmation dialog does the same for `ok_button` and `cancel_button` when it looks them up on the inflated `headerView`. So does the completion dialog, for `txtlevel`, `txttime`, `txtmove` and its two buttons. With generic `findViewById`, the compiler infers the type from the field or local variable being assigned, so every one of these casts is unneeded and gets flagged.

The fix is to drop the casts where the result goes straight into a typed field or local. The inferred type is exactly the declared type of the target, so the runtime check stays the same. A mismatched layout still fails with a ClassCastException at that assignment, just as before. I am leaving `(LayoutInflater)mContext.getSystemService(...)` alone. `getSystemService(String)` returns `Object` and is not generic, so that cast is still required. I could switch to the `Class`-based overload, but that is a different change and outside this cleanup.

One edge case needs care. Inference only works when the call is a direct assignment to a typed target. A chained call like `((ImageView)findViewById(x)).setImageBitmap(...)` would still need its cast, or it would infer `View`. In the lines I am touching, every lookup assigns into a declared variable, so none of them hits this. `mTileView.requestFocus()` and `mTileView.setOnKeyListener(this)` run on the field, not on the raw call. This also depends on the compile SDK and `AppCompatActivity`/`View` exposing the generic signature. That is probably true, but I should confirm it in the build config before relying on it.

The same pattern shows up elsewhere: the walkthrough and gift fragments, the splash screen, the slide pager adapter, and both item adapters' view holders. I am cleaning all of those in the same pass so the codebase stays consistent. No behaviour changes, so no new test is meaningful. The check is that the project compiles with the casts gone and that the puzzle screen and both dialogs still inflate and bind their views when the existing flows run.